The presenter names are misleading. The class called LoginPresenter actually drives the password-reset and first-login form, while the real login screen uses an oddly numbered LoginPresenter2 with a login2 action. Each presenter should be named for its screen, so readers stop confusing the two.

Right now LoginActivity builds a LoginPresenter2 from its LoginBinding, sets it as the view model and calls bindTextWatchers. ForgetPassActivity meanwhile uses LoginPresenter over a PasswordFormBindingBase, whose bindInputs wiring covers phone, code, password and confirmation fields. The names are simply swapped relative to the screens. I want the login screen's presenter to become LoginPresenter, with its action method named login instead of login2. The reset-form presenter moves to ForgetPassPresenter, which frees the LoginPresenter name.

This is a rename, not a merge. The two presenters bind different binding types, so a shared class would not fit. Everything typed against LoginPresenter2 has to follow: LoginActivity, the LoginBinding field and abstract setViewModel, and NamePasswordBinding's setVariable cast, its local variables and the click dispatch for id 3, which must now call login. ForgetPassActivity switches to ForgetPassPresenter and still calls bindInputs(title). A test should check that tapping textTwo still reaches login, and that the reset form still wires its fields.